The admin logs panel paints its empty-state message, row stripes, timestamps and message text with hard-coded negative ARGB integers. The other admin and country screens use the same raw numbers. Nobody can tell what the numbers mean, and the palette cannot be adjusted in one place. The logs panel should take its colours from the shared theme palette and look exactly as it does today.

LogsPanel.render draws four colours as raw ints. The empty-state line and each timestamp use -9736585. Every even row gets a stripe that is Theme.mix of -14671579 and -14013648 at 0.5f. The message body uses -2302237. These are the same values the economy, rule-row and roles screens repeat, where -14013648 is the card fill and -9736585 the faint grey. So the cause is plain duplication. Nothing names these colours, and a palette tweak means hunting through every panel. I'll refer to named Theme constants: FAINT for the empty message and timestamps, PANEL and CARD as the stripe mix endpoints, and LIGHT for the message text. I'm not adding a logs-specific helper, because the sibling panels are moving to the same shared names, and one vocabulary across the admin UI is what makes a later palette change a one-line edit.

The constants must hold exactly the old values, or the rendering shifts. PANEL in particular has to be -14671579, or the stripe blend changes. I still need to check that the Theme definitions match each literal before relying on them. Behaviour otherwise stays the same: timestamp splitting at the first ']' when it is past index 0, truncation via plainSubstrByWidth, and stripes on even rows. A useful test asserts that each Theme constant equals its former literal, so the refactor is pixel-identical.